The paged list calls on the journey API, including the deprecated legacy variant, accept a null page, so callers can't tell what null means. Every list call in the SDK should require an explicit page, giving one consistent and predictable paging contract.

Today `getJourneys` and `getLegacyJourneys` in `JourneyApi` mark their `Page` argument `@Nullable`. So every implementation has to decide what a missing page means, probably "start from the first page". The same pattern runs through the user, tariff and transaction list calls, and through the station filter in `findNearbyStations`. Null is also the natural marker for "no next page" once a result reports its next page. Letting the same null mean "first page" on input blurs the two meanings. Keeping the nullable form and documenting it would leave that ambiguity in place, so I make the argument `@NonNull` across all these APIs.

The Javadoc above `getJourneys` still says a null page is accepted, and `getPasses` has the same wording. Those comments now contradict the annotation and need a look. Implementations that null-check or default the page, and any callers that pass null, also need checking. Tests should pin down that an explicit first page returns the first page of journeys, and that both journey calls declare `@NonNull` for the page.